The raffle reward test does not play the raffle the way a player meets it. It reaches into the sale system to force the raffle's end time into the past, then taps the HUD icon to open the reward. It never shows that the raffle, started at level 2, runs out on its own after a day, that its icon then leaves the HUD, or that the prize popup appears without a tap. The test should let time pass on the game's clock and check that outcome. The console host should also offer "pass SECONDS", so a player can let time pass while the game keeps running.

Today the test starts at level 2, opens the raffle through `host.click` on the HUD icon and the main popup's yes button, and closes popups. It then calls `SaleSystem.FeatureClass.raffle_mini_game.setEndTime` with the server epoch time minus one and taps the icon again to bring up `MG_RAFFLE_REWARD_POPUP`. That skips the part I care about. Nothing checks that the raffle lasts a day, or that its end is noticed by the running game rather than by a tap. Writing straight into the feature's end time also couples the test to an internal field. The test would still pass if the timer that ends the raffle were broken.

I want the test to act only through what a player can do, plus the passage of time. Robolectric's `ShadowSystemClock.advanceBy` moves the clock the game reads, so I advance it by `Duration.ofHours(24)` and run 60 frames. That gives the game's update loop a chance to see that the day is over. After that I assert that `host.ui(WidgetId.RAFFLE_HUD_ICON)` is null and that the reward popup is already up, with "Congratulations!" and "Fence" on screen. I switch the interactions to `host.tapActor` by widget name and assert that each tap lands, followed by a few frames. That is the same path the console host's `tapActor` command uses. One thing still needs a look: whether the game's end-of-raffle check reads the system clock that the shadow advances, or only the server epoch time. If it reads only the server time, the 24-hour advance alone might not end the raffle.

The old second look, which tapped the icon again to see "This Raffle Is Over!" and confirm no second fence, cannot stay in this form. Once the icon is gone there is nothing to tap. I drop it rather than reach into the sale system again. The inventory count of 1 and the single stored row on the server still pin down that exactly one prize was granted. The `closePopups` call that preceded it goes too.

The imports follow from this. `SaleSystem` and `Utility` are no longer used. `assertNull`, `java.time.Duration` and `ShadowSystemClock` come in. `User` probably stays for the server-side loop that counts stored items. The class comment should describe the new flow: level 2 starts the raffle for a day, and when the day is over the icon goes and the prize shows. Alongside this, the console host gets a `pass SECONDS` command that advances the shadow clock and runs 10 frames. That lets a person reproduce the same scenario by hand, as opposed to `later`, where time passes while the game is away.

The test should pin down several things: tapping the icon opens the main popup, yes can be tapped, and the icon is gone after a day of running time. It should also check that the reward popup shows the fence on its own and that view inventory leads to the combined inventory popup. Finally, one fence should sit in the inventory both locally and on the server.